The nav-tag classes in this file implement Parcelable, but their overrides name every parameter `i`. That applies to the flags argument of writeToParcel and to the size argument of Creator.newArray. Readers have to recall the framework signature to know what each `i` means, and Kotlin warns when an override's parameter name differs from the supertype's, which matters for named-argument calls. I want these overrides in Profile and its nested objects to use the framework's parameter names, consistent with the matching cleanup in Push. Parcel contents and behaviour must stay exactly the same.

Today every Parcelable override in Profile and its nested objects (Live, Clips, Chat, Videos, Home, Schedule) declares its integer parameter as `i`. In writeToParcel that parameter is the flags value the framework passes. The body never reads it and only writes a single int, 1. In each Creator's newArray, `i` is the requested array length, and it is passed straight to arrayOfNulls. The code works, but the name tells a reader nothing, and the same letter means two different things depending on which method they are in.

The underlying issue is a mismatch with the supertype declarations. Parcelable.writeToParcel calls its second parameter flags, and Parcelable.Creator.newArray calls its parameter size. Kotlin reports a warning when an override renames a parameter. The mismatch also means a named-argument call made through the subclass type would use a different name than one made through the interface. I want to rename the parameters to flags and size so the overrides read like the interface they implement.

I could drop the unused flags parameter name to an underscore, or suppress the warning. An underscore is not allowed for a named function parameter in an override here, and suppression hides the inconsistency instead of fixing it. Renaming to the interface names is the smallest change that removes the warning and makes the code self-documenting. Push gets the same treatment at the same time, so both files end up with one convention.

Behaviour must not move. The doc comment on Profile.writeToParcel says the single int is the whole payload and that createFromParcel reads exactly one int back, so both sides must change together. I am deliberately not touching either side: every writeToParcel still writes the int 1, and I leave the createFromParcel implementations alone. I also keep the comment on newArray saying slots start as null, because arrayOfNulls(size) still returns an all-null array of the requested length. Only the parameter identifier changes. In newArray it also changes at the single place it is used.

I need to make sure no body refers to `i` for anything else. In the methods I am touching, flags is unused and size has exactly one use, so the rename is mechanical. I should also check whether any caller in the project invokes these methods with a named argument `i =`; that is unlikely for framework callbacks, but it would break compilation if it exists. Nothing else in the file should need to change. Since the CREATOR fields stay @JvmField, Java-side access is unaffected.

A test should pin down round-tripping, which does not depend on the parameter name. Writing each object (Profile, Live, Clips, Chat, Videos, Home, Schedule) into a Parcel should produce exactly one int. Resetting the data position and calling its CREATOR.createFromParcel should give back the expected instance, with the parcel fully consumed. That guards the write/read pairing the comment warns about. A second check should confirm that each CREATOR.newArray(n) returns an array of length n filled with nulls. That can run as an instrumented test or under a Parcel-capable test runner.